Tapping certain message notifications opens the wrong record or none at all. Accident-report messages (types 6 and 7) and certificate-upload messages (type 8) build their detail items from outdated field names. Tapping them should open the report or certificate that the message refers to.

In the message list's click handling, types 7 and 6 start AccidentReportActivity with a ReportListItem built from reportId = b.unionId. Type 8 starts IDPhotoDetailActivity with a UserCertListItem built from id = b.unionId and sets certName from msgTitle. The model classes are being renamed across the project. Other call sites are moving too: SaveData now takes formId/parentFormId/unionId/unionType, FormListItem takes formMainId and status, and OperatorDataListItem takes _operateName and _operateSourceType. So these named arguments no longer match the constructors. The report item's key field is now id, and the certificate's key is now certResultId.

I will update the named arguments rather than add compatibility aliases, because the other call sites are switching outright. For the certificate, I still need to check whether UserCertListItem keeps a separate id field. If it does, that field probably should not get the unionId now. A test should pin down that tapping each message type passes b.unionId into the field the detail screens read: ReportListItem.id and UserCertListItem.certResultId.